The enchanting-table selection helper is hard to read. The local that records whether the item being enchanted is a plain book has a meaningless name, so the book exception in the enchantment filter is not obvious. The randomised power calculation also carries casts that add noise without changing anything. I'd like this code to say what it means, as part of a wider naming cleanup, with exactly the same enchantment results as today.

In FixgetAvailableEnchantmentResults, the helper sets a local called `flag` from `stack.m_150930_(Items.f_42517_)`. It then uses that local so that an enchantment failing canApplyAtEnchantingTable is still offered when the stack matches that item and the enchantment reports isAllowedOnBooks. The nearby comment already says this is the book case, so I'll rename the local to `isBook` to make the condition read that way. The logic stays the same: skip only when canApplyAtEnchantingTable is false and the stack is not a book or the enchantment is not allowed on books.

In the selection loop, power is computed as `Math.round((float)level + (float)level * randomness)` and then clamped to at least 1. `randomness` is already a float, so `level * randomness` is a float, and adding the int `level` promotes it to float as well. `Math.round` therefore still takes a float and returns an int. Dropping both casts changes neither the type nor the value, so I'll write it as `level + level * randomness`. I considered leaving the casts as documentation, but the comments already explain the bounds and the clamp.

Other files are getting the same kind of renames, so this should be behaviour-neutral. A test should fix the random seed and check that the enchantments chosen for a normal item and for a book are the same before and after. It should include a book receiving an enchantment that is only allowed on books.